The sample MainActivity names its variables in ways that mislead readers. The values passed to the notification channel setup are called an id and a name, but they are really a name and a description. The push message is held in a vague `str`. Integrators copy this sample, so the names should say what the values are.

In onCreate the sample sets `channelId` to "my_channel_name" and `channelName` to "my_channel_description", then passes them to `quataRenPush.setNotificationChannel`. The string contents show the intent: the first argument is a channel name and the second is a description. The variable names and the comment say otherwise. I plan to rename them to `channelName` and `channelDescription` and fix the Japanese comment to match. The string values and the call order stay the same, so behaviour does not change. I am not changing the SDK's parameter names here, and those probably deserve a check for consistency.

Further down, the value from `bundle.getString("message")` is stored in `str` and used as the dialog title. Renaming it to `message` makes that use clear. The dialog behaviour, including the null-bundle guard, is unchanged. This is a pure rename, so there is no new test to write. A build that compiles and an unchanged dialog and channel are enough to confirm it.